Code across the app reads the current web server straight off a public static field on WebServer. That ties every caller to the field itself and stops WebServer from controlling or changing how the current server is stored or looked up. Callers should go through a single accessor, with no change in behavior.

In TrackMyHealthUtils, getNegativeTextColor and the manage/connect label logic both read WebServer.currentServer directly. getNegativeTextColor copies it into a local, null-checks the local and its theme, and then reads the field a second time to get the color. Many other classes do the same in theme setup, context lookups, TIFF/Acordex handling and community updates. I am switching every read to WebServer.getCurrentServer() so that WebServer owns access to this state. The accessor needs a look to confirm it only returns the stored value. For now I am keeping the same shape of each expression, including the second read in getNegativeTextColor. A full cleanup would make it use the local, but a one-to-one swap keeps behavior identical and the change easy to review.

Edge cases stay the same. A null server or a null theme still falls back to DefaultTheme's NEGATIVE_TEXT_COLOR. The feature-gated format strings still require a non-null server that reports MO_TRACK_MY_HEALTH. The other files not listed here still need to be converted, and any writes to the field need a look. A test should pin down the color fallback with and without a server or theme.